The show path in ad0 is cluttered with single-use local variables. Each one only holds a settings key (vo.n0, vo.o0, vo.s6) just before it is read, and one holds a listener and an event just before the listener is notified. These locals add noise without adding meaning, and two of them share the name visibleWarningKey, which makes the method harder to follow. The code should read the flags and notify the listener directly, with no change to which ads get shown or which callbacks fire.

Right now the show method stores vo.n0, vo.o0 and vo.s6 in typed qo<Boolean> locals and then passes them straight to settings.c.a(...), or to al.d.c.a(...) in the catch block. In the "already visible" branch it also copies this.n into a local listener, builds the vj event from e.b_2.l(10, null, null), and then calls listener.v0(new fg0(event, 0)). None of these locals is used a second time, and visibleWarningKey is declared twice in separate scopes. Their names also hint at meanings such as "background policy" and "secondary policy" that the code does not actually show.

I'm going to inline every one of them. That leaves the calls in the same order, so the key lookups, the v0 dispatch and the e.b_2.l call all run at the same points as before. I'm keeping the existing comments about zzJ and o0, since they still describe the behaviour. The settings local stays because it is used more than once. The catch block reads through al.d directly instead of settings, and I'm leaving that as it is, since both refer to the same instance. Nothing outside this method needs to change for this, and other classes are getting similar local cleanups.

A test should cover three things. With n0 and o0 on in the background case, the listener gets zzd and i81 reports. When the ad is already visible and s6 is on, the listener receives a single fg0 carrying the code 10 event. When x throws bl0 and s6 is on, the listener gets z(ex) and the method returns.